The settings screen and the other wallpaper classes are cluttered with noise that newer tooling flags: explicit casts on view and preference lookups whose return type already fits the variable, and anonymous classes that copy an outer variable into a private field only to read it back. This makes the code harder to read and produces lint and IDE warnings. I want these spots tidied so the lookups and callbacks read plainly, with no change to behaviour: the same preferences get the same listeners, and the slider dialog saves the same value under the same key.

Right now `SettingActivity` looks up each preference with `findPreference(getString(...))` and casts the result to `Preference`. That cast adds nothing, because `findPreference` already returns a `Preference`. Further down, the slider dialog inflates `R.layout.bar` and casts `rootView.findViewById(...)` to `TextView` and `SeekBar`. The positive-button listener is an anonymous `DialogInterface.OnClickListener` that declares a field `String mirrorKey = key;` and then calls `editor.putInt(mirrorKey, bar.getProgress())`. The `Launcher` and `BackgroundScene` code follows the same pattern with casts on `findViewById` and a private `sourceFileName` field copying `fileName`.

The `mirrorKey` field is a copy the inner class doesn't need. Its initializer already reads `key` from the enclosing scope, so `key` has to be final or effectively final for the code to compile at all. That means the anonymous class can just use `key` directly. A captured local is copied when the listener instance is created, and so is the field initializer, so the value written is the same either way. The `bar` local is already read inside `onClick` the same way, which shows the pattern works here. The same holds for `sourceFileName` and `fileName` in the texture source: `fileName` is already captured, so reading it directly inside `onLoadBitmap` keeps the reload-after-recycle path decoding from the same file.

For the `findViewById` casts, I'm relying on the generic `<T extends View> T findViewById(int)` signature. The compiler infers `T` from the assignment target, whether that is a local like `txtCounter` or a field like `btnSetLiveWallpaper`. That signature only exists when building against a recent enough platform, so I still need to check that the project's compile SDK provides it. If it doesn't, these lines won't compile, and the fix would be raising the compile SDK, not keeping the casts. For the `Preference` lookups it doesn't matter, because those casts are redundant on any version.

I also considered leaving the casts in and just suppressing the warnings. That keeps the clutter and hides future real warnings, so dropping them is better. Runtime behaviour doesn't change. With the generic method, the compiler still puts a checked cast at the call site, so a wrong view type still fails where it did before. A missing view still comes back as null, and the existing comment in `Launcher` about `loadAd` throwing on a null `AdView` stays accurate. I'm not adding null handling here; that would change behaviour and belongs in a separate change.

Nothing else in `SettingActivity` needs to change. The listeners, the `putBoolean("changed", true)` line and `editor.commit()` stay as they are. The only dependencies are `key` staying effectively final in the method that builds the dialog, and `fileName` in the scene code. Both already hold, because the removed field initializers read them.

Since this is meant to change no behaviour, a test should lock in what users can observe. When the positive button in the slider dialog is pressed, the default shared preferences should hold the SeekBar's progress under exactly the key passed in, and `"changed"` should be true. Each preference key should still have its click listener attached. For the background scene, if the bitmap has been recycled, `onLoadBitmap` should return a freshly decoded bitmap from the original file name and not the recycled one.